Opening a notice's link and following a link inside the sponsor web page each build their own intent from a URL, with the intent:// rules written out twice. Both should go through one shared rule, so that the two link paths cannot drift apart as either one changes.

Right now AppNoticePopupManager turns finalUrl into an intent inline. An intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE, and has component and selector cleared. Anything else becomes an ACTION_VIEW intent over Uri.parse. SponsorWebViewClient repeats the same branch on its own, clears component and selector, and then adds BROWSABLE itself. The two copies already differ in where BROWSABLE is set, which is the drift I want to stop. I'm moving the URL-to-intent step into one shared linkIntent in com.telmelin.app.util and calling it from both places. Both callers then drop their android.net.Uri import.

The open question is where BROWSABLE belongs. The WebView client keeps adding it after the call. For notices to keep it on intent:// links, linkIntent probably has to add it itself, or the notice code has to add it again. Whichever I choose, both callers must end up with the same intent as now.

A test should check that an intent:// URL gives an intent with null component and null selector and that BROWSABLE is present wherever it is expected. It should also check that an https URL gives ACTION_VIEW with that data.